Each generated JSON adapter for the network models, such as the one for Edith2PasserMediaValue, extends JsonAdapter on its own and keeps its field-name options private. None of the shared reading behaviour can live in one place. The adapters should share a common base so that this logic is written once and applies to every generated model the same way.

Today Edith2PasserMediaValueJsonAdapter extends JsonAdapter<Edith2PasserMediaValue> directly. It holds its JsonReader.Options for "status", "media", "medias" and "feature" in a private val, so nothing outside the class can see them. I want every generated model adapter to extend a shared GenModelJsonAdapter that takes the Moshi instance. The adapter then passes moshi up and overrides an abstract options property instead of declaring it privately. A base class fits better than a helper function because the base class needs the options of each subclass, and an abstract property makes each adapter provide them.

The order of the option names must stay exactly as it is. The selectName indices depend on it, as the comment says. Other adapters need the same base class and override, and some of them still import moshi.* or unclear packages such as B8, which must become com.squareup.moshi. A test should check that each adapter's options still map the same names to the same indices.